Several instrumentation tests each carry their own private copy of a recursive helper that walks a view tree to find the first view of a given class. The copies have drifted apart. Some skip views that are not shown, some skip views that are not VISIBLE, and some check nothing. This makes test behaviour hard to predict and means every new test copies the helper again. The lookup should live in one place, shared by all tests, with the visibility rule stated explicitly at each call site.

The maps test has a static find that recurses through ViewGroup children and returns the first view that is an instance of the requested type. It ignores visibility. The same unfiltered version appears in the tweets test and as a private method in the form section test. The photos test's copy returns null for anything not VISIBLE. The internal ads test's copy bails on !isShown(). The browsing shells test has a findVisible that checks VISIBLE but returns a plain View. I want AppRunner, which every test already uses, to own two variants. AppRunner.find is the unfiltered walk. AppRunner.findVisible skips hidden subtrees. Callers that depended on filtering move to findVisible, and the rest move to find. Once the maps test calls AppRunner.find in both places, its local helper and the ViewGroup import become dead.

One edge case needs a look. isShown also checks ancestors and attachment, while a VISIBLE check only looks at the view's own flag. So I still need to decide which rule the shared findVisible applies, and whether the internal ads test keeps passing under it. The shared versions should stay generic over T extends View so that no call site has to cast. The browsing shells callers should keep compiling against the typed return.

For tests, the maps assertions on pin content descriptions and the tweets and photos flows should pass unchanged. That confirms the shared lookups return the same views as the copies they replace.